The factory that supplies AppConfig through DataModule refers to the DI contract and null-check helper by unclear short names (f.a.c_2, f.a.f_2.c). It should use Dagger's real factory interface and precondition check, so it compiles against the library and stays readable alongside the other factories.

Right now PreferenceStoreFactory implements a generic interface called f.a.c_2<AppConfig>. In provideDbConfigChecked it calls module.provideDbConfig() and passes the result to f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. They probably do not resolve to anything in the dagger dependency, and they hide that this class is just a Dagger Factory plus a not-null precondition. I'll use dagger.internal.Factory<AppConfig> and dagger.internal.Preconditions.checkNotNull. Null handling and the message text stay exactly as they are.

The sibling factories (AppDatabaseFactory, LocalStorageFactory, the DAO factories, UtilFactory) have the same problem. Their i.a.a<…> provider parameters also become javax.inject.Provider, so the whole graph moves together. This class takes only the module, so it has no provider parameter to change. Afterwards I should grep for any leftover f.a or i.a.a references. A test should check that provideDbConfigChecked returns the module's AppConfig, and that a null return throws with that exact message.